The text field content holder still speaks the compiler's low-level calling style. Its constructor types two parameters with unclear names instead of the real Compose types, and its invoke method calls SelectorField and the outlined decoration box by passing the composer and changed-flag integers by hand, through an unclear entry point with positional casts. This is hard to read, hard to type-check and breaks easily when signatures change. I want both branches to call the real composables the normal way, with proper types and clear argument mapping, and both kinds to render as they do now.

Right now TextFieldContent holds fields for two different composables, and kind decides what each field means. In the first branch, invoke calls SelectorField with a long list of casts and then adds composer, changed2 and changedFlags2 at the end. In the other branch it calls F.o3.a, whose name is unclear, with purely positional casts to types such as A.t_2 and q.l_2 (also unclear), and then composer, changed3 and changed4. The second constructor uses those same unclear types for visualTransformation and interactionSource, so nothing ties the stored values to the Compose types they really hold.

The fix is to state what these things are. The constructor should take VisualTransformation and InteractionSource. In the else branch, the real target is OutlinedTextFieldDefaults.DecorationBox, which needs an opt-in to ExperimentalMaterial3Api on invoke. I won't pass the composer and flags by hand. Each call goes inside the app.compose helper, composer.compose { ... }, so the body is ordinary composable code and the runtime manages the composer. The same pattern is going into LabelContent2, and callers like ScreenActionLambda2 stop forwarding flags, so it keeps these files consistent. Keeping the manual flag plumbing would mean copying the exact parameter layout of each callee, and that is exactly the fragile part.

The argument mapping needs care. DecorationBox has value, innerTextField, two booleans, visualTransformation and interactionSource in fixed positions, then named slots for the rest. I'll pass title as the value. I'll force-unwrap items as the inner text field. I'll pass label and secondary nullably as label and placeholder, since those slots accept null. onValueChange becomes trailingIcon, onSubmit becomes contentPadding, trailing becomes colors, and textStyle becomes container. Where the field holds a composable lambda, I'll use the uncheckedCast helper, because the stored type is erased. I need to check the order of the two booleans. The earlier call passed enabled before readOnly into the unclear function, and DecorationBox expects enabled then singleLine. The fields have to be matched to what the second constructor actually stores for singleLine and enabled, not to their field names.

The changed2, changed3 and changed4 computations remain in the branches but no longer feed the calls. They need a look so they are either removed or shown to still matter. The unchecked casts still hold only if each field contains what its constructor put there for the current kind. The move to named arguments makes a mismatch easier to spot, but it does not prevent one.

A test should render both kinds and check that the selector shows its items and label. It should also check that the decoration box shows the label, the placeholder and the trailing icon in the right slots, and that the enabled and single-line behaviour matches the values passed in. Another test should trigger recomposition with changed inputs and confirm the content updates. Null label and null placeholder should render without a crash.